The cached serializer for the AboutRoute object route, like those for the other object routes, is built from an opaque shared lambda that is keyed by a byte and borrowed from an unrelated Room class. It says nothing about what it builds. Each object route should build its own serializer, clearly tied to its own name and instance, so that navigation keys serialize predictably.

Right now AboutRoute's static initializer calls UnsignedKt.lazy in PUBLICATION mode with an InvalidationTracker$$ExternalSyntheticLambda0 built from byte 18. Why that combination yields the route's serializer is unclear. It ties a navigation key to a Room type, and sibling routes only differ by the byte (20 for HomeRoute, 22 for ProcessCreateRoute, 23 for SettingsRoute). I'll switch to kotlin's LazyKt.lazy and keep PUBLICATION mode, since the comment already explains that racing first calls may each run the initializer but only one result is kept. The initializer becomes an explicit lambda returning an ObjectSerializer built from the fully qualified class name, INSTANCE and an empty Annotation array. That way the serializer is readable and owned by the route.

The same rewrite applies to HomeRoute, ProcessCreateRoute and SettingsRoute. Call sites that pass these objects should use .INSTANCE. The entry lambdas for the details, edit and delete screens should pass it.processId to the assisted factories. A test should check that serializer() returns the same instance on repeated calls and that its descriptor's serial name is the route's qualified name.